In the battery preservation info dialog, the title and subtitle views are bound to each other's fields. The binding's title field points at the subtitle view, and its subtitle field points at the title view. Any code that sets or reads one of them ends up touching the other. The two fields should each refer to their own view, and a test should stop this from happening again.

The constructor of BatteryPreservationDialogBindingImpl passes its views to the superclass in the order the superclass constructor declares its parameters, not in slot order. At present it passes bindings[3] (subtitle) first and bindings[1] (title) second, and its comment says subtitle-first is intended. If the superclass expects the title parameter first, which the mix-up suggests, then titleText ends up holding the subtitle view and subtitleText holds the title view. The fix is to swap those two arguments and correct the comment to say slot 1 (title) comes first, then slot 3 (subtitle). The four bullets from slots 4 to 7 and the close ImageView from slot 2 keep their positions. Reordering the superclass parameters instead would leave the argument order and the comment disagreeing in the other direction.

For the test, I am extending the existing menu-click test in SettingsDeviceTest. After it finds BatteryHealthInfoDialog by DIALOG_TAG, it reads the dialog's private "binding" field by reflection. It then checks that titleText.id equals R.id.battery_preservation_dialog_title and subtitleText.id equals R.id.battery_preservation_dialog_subtitle. Checking the view ids shows directly which view each field holds. Reading through reflection relies on the dialog keeping a field named "binding", which probably needs a look.